The theme lookup helpers that every screen calls carry an unclear "2" suffix (getColor2, getDrawable2), which makes the theming API confusing to read and easy to misuse. The color and drawable lookups should be reached through the plain names getColor and getDrawable, taking the same arguments. Every caller, including the search-box and clear-button coloring on the adwords screen, should keep its current themed behaviour.

Today this activity colors clearButton and searchBoxLayout through ThemeUtils.getColor2. Each call passes a context, a theme resource name and the app's own resource id, which serves as the fallback. The same getColor2/getDrawable2 pattern recurs across MainActivity, UserInfoActivity, OrderSuccessActivity, OrderListAdapter, RoomPopupDialog and MiscPagesTest. Probably the suffixed helpers were added next to older variants and then became the only path in use. I want the plain names to carry the lookup, so the fix is a rename of the helpers inside ThemeUtils plus every call site, with identical argument order. Adding plain-named aliases and leaving the suffixed methods in place would keep two names for one thing, which is the confusion I want gone. I still need to check ThemeUtils for any existing getColor or getDrawable overload whose signature could clash.

Both call sites here only change the method name. The theme names and fallback ids stay exactly as they are, so the colors that get resolved do not change. The compiler will flag any caller I miss, including those in files not yet touched. MiscPagesTest should go on pinning the behaviour under the new name. Without a theme, the app's own color is returned. With a loaded theme, its value wins, 0xFFB03060 in that test. A name the theme lacks falls back to the app's resource.